When no delegate is set yet, the host activity attaches a null base context instead of the context it was given, so it starts without a working context. Separately, the delegate's state is saved only through the two-argument persistable save callback. Activities that save through the ordinary one-argument callback never let the delegate save, so its state is lost across recreation. Both should behave correctly.

Right now attachBaseContext passes super the result of delegate?.wrapBaseContext(newBase). When delegate is null, that expression is null, so super gets null and newBase is thrown away. I want to fall back to newBase with an elvis. That keeps the wrapping when a delegate exists and only changes the no-delegate case. One open question is whether wrapBaseContext can itself return null. If it can, the fallback also covers that, and I think that is reasonable.

For saving state, the activity only overrides the Bundle/PersistableBundle form of onSaveInstanceState. The framework calls that form only for activities that persist across reboots. The normal path calls the one-argument form, so the delegate's onSaveInstanceState is skipped. I'll override the one-argument form instead. As far as I understand, the default two-argument implementation chains to the one-argument form, so a single override covers both paths. That needs confirming on the platform versions we target, and I need to check any callers or subclasses of the old override.

Tests should check two things. With no delegate, the base context equals newBase. With a delegate, the delegate's onSaveInstanceState is called on a normal configuration change.